The Moshi JSON adapters for the flamingo DTOs, including the one for ValueAnyDto, call reader, writer and Util methods through short names such as t(), x(), Q(), h0(), C(), y(), Util.x and Util.o. Nobody can tell what each call does, and the code probably does not build against the real Moshi library. These adapters should use Moshi's public JsonReader, JsonWriter and Util names so they compile, read clearly and are easy to maintain. What goes over the wire must not change at all: same keys, same null handling, same errors.

Today fromJson in the ValueAnyDto adapter opens an object with reader.t(). It loops while reader.x() holds and dispatches on reader.Q(options). For -1 it calls h0() and then i0(). Null values for required fields fail through Util.x. After the loop it closes with reader.v(), and any required field that never appeared fails through Util.o. toJson follows the same pattern with writer.u(), writer.C(name) and writer.y(). The comments beside these calls already say what they are meant to do: unknown keys are skipped, an explicit null throws at once, and missing fields are reported after the whole object is read. The logic is sound. The only problem is that the names are unclear and probably do not resolve against Moshi's API.

The fix is to map each call to its Moshi counterpart. On the reader side, t is beginObject, x is hasNext, Q is selectName, h0 is skipName, i0 is skipValue and v is endObject. On the writer side, u is beginObject, C is name and y is endObject. Util.x becomes Util.unexpectedNull and Util.o becomes Util.missingProperty. Order matters in the -1 branch: skipName has to come before skipValue, or the reader would fall out of step with the stream. I could throw these hand-written adapters away and let Moshi's codegen or reflection build them. But that risks subtle differences, such as the "value__" property name reported for the "value" key, or name always being written even when it is null. A straight rename keeps every branch exactly as it is.

Edge cases stay as they are. name is the only field allowed to be null or absent, and it is still written as JSON null. A repeated key overwrites the earlier value. An explicit null for id, valueType, value or configurable throws during the loop. A key that never appears throws only after endObject. The error arguments keep their current pairs, "value__" with "value" and "configurable" with "configurable", so exception messages keep naming the same property and JSON key. toJson still rejects a null DTO with the same NullPointerException text and still writes keys in the same order: id, valueType, value, name, configurable.

The same rename has to happen in every sibling adapter, such as ValueBooleanDto, TopupVoucherDTO and ActionCharacteristicItemDto, along with the others not yet touched. Some of those files import ep.i_2 and gp.c_2. Those imports have to become com.squareup.moshi.internal.Util, plus an alias of JsonWriter as i_2 so existing toJson signatures still compile. This file's imports and its toJson parameter type still need a look to confirm that Util and the writer type resolve to Moshi. After that, the whole module needs a build.

Tests should pin the behaviour, not the names. A round trip through the adapter should return an equal ValueAnyDto. An unknown key should be ignored. A JSON null for each required field should throw JsonDataException during the read. A missing required field should throw after the object closes. A null or absent name should parse to null and serialize as "name": null. Writing should produce the five keys in their fixed order.